The home recommendation item bindings (daily free, free serial, hourly free and similar) no longer fit the current item click handler and home binding adapters. The thumbnail image loader now lives with the home contents adapters. The click handler's chain has been reworked and is keyed by the contents number instead of the whole contents object. These bindings still use the old entry points, so the module does not build. I want them to compile again and to behave as before: same thumbnail loading, same event and fire logging on click, and no crash when contents is null.

Today the thumbnail is loaded through CustomBindingAdapterKt.loadImageM, which receives the whole contents object, possibly null. On click, the binding checks that itemClickHandler is non-null. It then calls click(callbackArg_0) to get a ClickEventFactory, ofContents(contents) to get ContentsClickBehaviors, and sendEventLog(eventLog). In this file it then calls sendFireLog with the daily-free section, and finally fire(). Each step runs only if the previous result is non-null. Those older names are the problem. The handler now offers createClickEventFactory, createForContentsNo, withEvent and executeAll, and loadImageM sits in HomeContentsBindingAdapterKt. So every binding that still uses the old names breaks the build.

I could add deprecated aliases on ItemClickHandler so the bindings keep compiling unchanged. But that keeps two names for the same chain and hides where the object-based ofContents went. I'd rather move the call sites to the current names. The chain structure and the null guards stay as they are, and sendFireLog keeps its current name and arguments.

The one real behaviour point is the factory step. It now takes a contents number, not the object. When contents is null I pass 0 instead of dereferencing it, so a click on an unbound item can't throw. I still need to check how the handler treats contents number 0. It should probably act as a no-op or a harmless fallback, not navigate somewhere odd. I also need to confirm that getContentsNo's return type accepts the literal 0. eventLog can still be null when it goes into withEvent, as it could with sendEventLog before, so the handler must tolerate that. The thumbnail call keeps passing the whole contents object, null included, to the relocated loadImageM.

The same edit has to reach the sibling bindings: free serial, hourly free and RecommendDailyFreeContentsItemBindingImpl. In that last one, the propertyBadge adapter has also moved and the StateBadge type needs its full domain path. Any other item binding still calling click, ofContents, sendEventLog or fire needs a search. A test should check four things. A click with a full handler and contents runs withEvent with the given eventLog, then sendFireLog with the daily-free section name and 0, then executeAll. A click with null contents passes 0 and does not crash. A null handler or null intermediate result skips the rest. The thumbnail loader receives the contents object unchanged.